The splash screen and several other fragments no longer compile because they read the one-shot event content in a form that the event wrapper does not support. They need to build again. Login and home navigation should still fire only once per event.

SplashFragment observes loginNavigation and homeNavigation. For each, it reads contentIfNotHandledOrNull with property syntax. When that value is non-null it navigates, either to the login action or, after setting up the bottom bar, to a home destination chosen by ACL rules. The event wrapper probably exposes getContentIfNotHandledOrNull as an ordinary function rather than a Java-style getter, so Kotlin does not turn it into a property and the reference fails to resolve.

I could add a property to the event class, but that changes a shared type. Calling the function at each call site is the smaller fix and matches how the accessor is declared. The same edit is needed in every fragment that observes these events. I have to keep exactly one call per emission, because the call itself marks the event as handled, and a second read would return null. A test should confirm that navigation happens on the first delivery and not again when the view is recreated and the observer re-attaches.